On the playback screen, tapping the play/pause button swaps its background image between play and pause, but the button's text does not change with it. The text should say "play" or "pause" to match the current state. That keeps the label consistent with the icon and gives screen readers an accurate description.

In the click handler of the Play activity, the play/pause toggle uses isPlaying to choose a branch. When playing, it sends a "Tap pause" Mixpanel event, clears isPlaying, sets the playbutton drawable and pauses mediaPlayer if it exists and is playing. Otherwise it sends "Tap play", sets the pausebutton drawable, sets isPlaying and starts mediaPlayer. Only the background changes, so the button's text stays at whatever it was first set to. The fix is to call setText with R.string.play or R.string.pause right beside each setBackgroundResource call, so the image and text can't get out of step.

Both string resources probably need to be added to the strings file if they don't already exist. I also need to check what the button shows when the screen first opens, because the initial label probably comes from the layout and should match the starting state. A test should tap the button twice and confirm the text alternates between pause and play along with isPlaying.